The continuation class that saves state for the owner's suspending journal-restore routine is out of step with that routine. It still points its resume call at the old method name and types its saved `meta` field with the old metadata type. It needs to match the owner's current method and snapshot type so suspended work resumes correctly again.

SuspendContinuation is the state holder for a suspending method on `owner`. Its `invokeSuspend` stores the result, sets the sign bit of `state` to mark a resumption, and re-enters the owner through `applyChanges(null, null, null, null, this)`. The nulls are fine because the saved locals live in this object. The problem is that the owner's routine is now probably `restoreJournal`, and the value it keeps across suspension points is probably a `TagSnapshot` rather than a `ScanMetadata`. So the resume call and the `meta` field's type are out of date, and would break or mistype the spilled local.

I'll point the re-entry at `restoreJournal` with the same five-argument shape, change `meta` to `TagSnapshot`, and update the Javadoc so it names the new method. I'm keeping the field layout and the sign-bit convention as they are, since the owner's state machine reads both.

I still need to confirm that `restoreJournal` takes exactly four nullable parameters plus the continuation. A test should suspend the routine partway, resume it, and check that `meta` and `cursor` come back intact.